When a JS bridge call throws while it is being handled, the exception is silently swallowed and the page never gets a callback, so it can wait forever. Failed calls should return a failure result instead. Separately, opening an installed app should always use that app's own launch entry.

In the message handler, `processJsMsg((JsMsg) msg.obj)` runs inside a try whose catch is empty. Any failure is dropped without a log, and the page's `callback_id` is never answered. I'll log the exception with `Logger.w`. Then, if the message has a non-empty `callback_id`, I'll build a `JsCallResult` on `mJsMsgSender` with result code 0 and ret "JSB_FAILED" and send it. Calls without a callback id stay silent, since no one is waiting. The cast of `msg.obj` inside the catch still needs a look: if the object is null or not a `JsMsg`, the catch itself could throw.

In the app-launch path, a non-null `intent` built earlier is used as is, and the package launch intent is only a fallback. I'll always take `ToolUtils.getLaunchIntentForPackage(context, packageName)`, because the earlier intent probably doesn't reliably point at the app's entry. If no launch intent exists, `startIntent` should fail and result code 0 is set; I need to confirm it handles null. Tests should cover four things:
- a throwing handler yields code 0 and "JSB_FAILED";
- a message without a callback id sends nothing;
- a preset intent is ignored;
- a missing launch intent gives code 0.